The wallpaper-listing code in the theme screen is hard to read. The cache directory path is held in a variable called ExternalStorage_MyPhotoGallary_Converted_PathPath, which is misspelled and misleading. The directory and its file array have vague names, and the static goBack helper calls its ChangeThemeActivity argument "context". A related wallpaper screen has the same problem with its directory variables. I want these names to say plainly what they hold, so the code is easier to follow and review. Nothing the user sees should change: the same wallpapers load, and the back icon works as before.

Right now the activity clears wallpaperPaths and turns getExternalCacheDir() into a string with String.valueOf. It builds a File for the "/Wallpaper/Wallpapers/wallpaper_compress" folder under it and calls listFiles. If the result is not null, it adds the absolute path of every file whose name contains ".jpg", passed through Uri.parse and String.valueOf. The code itself is fine to run. The trouble is the names. ExternalStorage_MyPhotoGallary_Converted_PathPath suggests a photo gallery, when the value is only the cache directory path. myFile is really a directory, and list_file is an array. goBack takes a ChangeThemeActivity but calls it context, which hides the fact that it needs an activity to call onBackPressed.

I'll rename these to cacheDirPath, wallpaperDir, wallpaperFiles and activity, and change nothing else. The string building, the null check, the ".jpg" substring test and the order of insertion all stay as they are. The existing comments still describe the code correctly, so they stay too. The other wallpaper screen uses strExt_Directory and file for the same folder. Renaming those to wallpaperDirPath and wallpaperDir keeps both screens consistent. Its log line then prints wallpaperDir, which gives the same output. I also see that the else-if branch repeats the same ".jpg" test and can never run. That is a separate logic issue, and I'd rather fix it on its own than mix it into a pure rename.

goBack is public static, so its callers still need a look. They won't break, because renaming a parameter does not change the call. A test should confirm that the behavior is unchanged. With a missing wallpaper folder, wallpaperPaths stays empty. With a folder holding .jpg and other files, only the paths whose names contain ".jpg" are collected. goBack still ends up in onBackPressed.